When the app's process is killed while the camera is open during onboarding and the user then returns with a photo, the basic-information screen crashes. It should not crash; it should just ignore that camera result, and the fragment's photo state should stay as it was.

In the camera branch of onActivityResult, the fragment sets isFromCamera to true and fileName to ANDROID_CAMERA_JPG. It then calls imageDetails!!.uri, and a comment there says this relies on imageDetails having been set when the camera intent started. If the process is recreated while the camera is open, that field is probably gone, so the `!!` throws. The photo's uri is unknown at that point, so nothing useful can be done with the result. I'll change the check to a null-safe imageDetails?.uri != null and skip the crop step otherwise. The two flag assignments move inside that check. That way a dropped result doesn't leave isFromCamera or fileName claiming a camera photo exists.

Elsewhere, the Facebook-avatar branch assigns fileName = ANDROID_FB_JPG only to pass it straight to ImageUtil.getFileImage. I'll pass the constant directly. That branch no longer changes fileName, so whether it's read later from that path still needs a look. A test should deliver REQUEST_CAMERA with imageDetails null and check two things: there is no crash, and isFromCamera and fileName keep their previous values.